The comments in the Kodein binding factories name types by opaque identifiers such as "E9.k_2" instead of the real class names. Readers can't tell what the cast in DataSourceFactory.invoke expects. The comments should name the actual types, NoArgBindingKodein here, so the docs match the code.

In DataSourceFactory.invoke, the argument is cast to org.kodein.di.bindings.NoArgBindingKodein and assigned to a DKodeinAware scope. From that scope the Repository, Prefs and SnapshotCache instances are resolved to build a PushEventsPresenterImpl. The comment above the return says the argument must be an "E9.k_2", which is an unclear name that appears nowhere in the code. The cast names the type directly, so the comment should too: the argument must be a NoArgBindingKodein, or the cast throws ClassCastException before anything resolves.

This is a comment-only fix, and the behaviour stays the same. The same kind of placeholder shows up in sibling files. PrefsBackedFactory should name NoArgSimpleBindingKodein, PlainInstanceFactory should name Gson, and IntellectActionApi should name Optional. I'll fix those in the same pass and check the remaining factories for similar names. Nothing executable changes, so there's no behaviour for a test to pin down. A compile check is enough.